When the wallet is paused, the order size panel reads per-side leverage through getters named getMinQty and getTickSize, as do the leverage panel and the account sync class. These names hide what the values mean and invite misuse. The long and short leverage should be named as what they are.

Today, when the wallet is paused, OrderSizePanel chooses its tickSize from wallet.getMinQty() when percentLong is set and from wallet.getTickSize() otherwise, in two places. When not paused it uses getLeverage(). TradingSession already has getLongLeverage and getShortLeverage, but they only forward to getMinQty and getTickSize. So the leverage values live under quantity and tick names. The comment in MarginLeveragePanel says the same thing and warns that two call sites must change together. I want the leverage getters to be the real abstract methods and the old names to go away entirely. Keeping the forwarding wrappers would leave two names for one value.

In this file the two paused branches need to call getLongLeverage and getShortLeverage, keyed on percentLong exactly as before. The non-paused path keeps using getLeverage. Along with this, AccountDataSync's overrides need renaming, and so do both MarginLeveragePanel reads (the stale getMinQty/getTickSize comment there still needs a look). Any other subclass or caller of the old names also needs checking. The behaviour should not change: in AccountDataSync the crossed-without-token case still returns 1.0. A test should confirm that calculateOrderCostDetailed gets the long leverage when percentLong is true and the short leverage when it is false while the wallet is paused.